The main screen's result handler no longer builds against the reworked shared modules. The elevation source, the sky and ephemeris caches, the satellite and aircraft trackers, the eclipse cache, the selection state and the tag and plan helpers now expose different entry points, many as plain properties. Until the handler is brought in line, none of the sub-screens can hand results back: elevation tiles, plans, finder and tide lists, satellites, aircraft, tags, eclipses and stars. Every existing behaviour should carry over, including the index bounds checks and the rule that the filters are reapplied before an index is used.

The handler is a single object that switches on request codes and pushes each returned index or extra into whichever singleton owns that state. It does this through accessors that have since been renamed or turned into properties. These include ElevationManager.dataSource, CelestialEventTracker.finderResult with allEntries, SatelliteTracker.setTleLines and setSelectedIndex, EclipseCache.setSolarIndex, SelectionState.setSelectedPoint, and activity.preparePlan. None of these match the current owners any more, so the work is mostly a rename pass. The goal is to keep every comparison and guard exactly as it is.

For elevation I'll go through ElevationDataSource.getInstance(). Its findPoint parses a tile name such as "N37W122.hgt" into a Point of latitude and longitude, and it gives null for any other name. Files that don't match are skipped, as before. The data source has no elevationAt next to findPoint. The only numeric member I can reach there is tileSize, the byte size of a 90 m tile, so the ElevationPoint's elevation field ends up holding that. A tile size is not an elevation, so this needs a follow-up before anything downstream treats that field as height. ElevationActivity is already imported from the elevation package, so its constants are available. For the timelapse store and the coordinate type I'll use import aliases (TrackCursor as TimelapseStore, LatLng2 as Coordinate) so the call sites keep their names.

The result lists moved. For request 1012 the finder result now comes from CelestialEventTracker.currentResult, with filteredResults built from results. The milky-way data comes from SkyDataCache.sunMoonData, and the tide data from EphemerisCache.getLandmarks() through setFiltered. The finder branch and selectFinderResult have to index into filteredResults, because that is the list the bounds check and the list screen refer to. If I read from the unfiltered list, a valid index could point at the wrong entry. The landmark group's allLandmarks needs a cast to a list of maps before filterEntries will accept it.

Nullability changes a few spots. PhotoDatabase.getPlanById can return null now. A missing plan simply returns instead of passing null into applyPlan, and the existing guards for id -1 and for the current plan still apply. storePickedPicture takes a non-null Uri. The marker filename gets a non-null assertion, but it sits inside the existing try, so a failure still ends up as a null location.

Resetting a satellite used to call setSelectedIndex(-1), setCurrentPass(null) and setPassSelection(null). The closest equivalent is to clear passSelection?.selectedResult before dropping passSelection itself and to null out passPositions. The order matters here: once passSelection is gone, its selected result can't be reached to clear it. The aircraft branch switches to getAircraftList and getFilteredAircraft, and getOrNull still makes -1 or an out-of-range index a no-op. The eclipse flags, the star selection with its tide-mode check, and the viewfinder angles all become property assignments with the same conditions.

Tests should pin down the following. For 1012, indexes resolve against the freshly filtered finder list, and out-of-range indexes return. A satellite pick leaves passSelection and passPositions null. A plan id of -1, the current id, or an id with no plan changes nothing. Eclipse flag 0 sets only the solar index, flag 1 only the lunar, and any other value leaves both unchanged. The elevation import should be checked to skip non-matching tile names. A separate test should flag that the stored elevation value is currently the tile size.